On the mini game screen, the back button in the game's layout does not close the game, so a player who has launched a mini game from a link has no way back except the system navigation. Tapping that button should leave the game and finish the screen.

The launch test follows the whole path today: a "start mini game" link opens the launch screen, the server names the page, the game screen loads it, and after the page reports dom_init the test waits until the fake socket has sent "enter" with room_id "r1". After that the flow stops. The layout has a view with id id_mini_game_back, but the test never checks what it does, and the game activity probably has no click handler on it, or one that does nothing. So the exit path is untested and likely broken.

I want the simplest behaviour: the click finishes the activity. I am not adding an extra confirmation or any navigation logic on top of that. Any teardown, such as leaving the room on the socket, should run through the activity's normal finish path and not sit inside the click handler. The test extends the same flow: after "enter" is confirmed, it performs a click on id_mini_game_back and waits until game.isFinishing() is true. This ties the button to closing the screen. I still need to look at the game activity's code for where it wires its views, so the listener can be hooked up there.